Map labels are built with a helper class, BitmapTextRenderer, that sits outside the standard map libraries the app already uses. Its style is picked by a bare number. The same area of the map code leans on classes with unclear names. Labels should come from the maps utility library's standard icon generator and look the same as now, including the red style and any custom colour. That makes the code readable and easier to keep up.

Today createBitmap builds a BitmapTextRenderer from the context and calls setStyle(3). It calls setColor only when color is not Color.RED, then returns render(text). The magic 3 says nothing about the look. The maps utility's IconGenerator covers the same job: a style, a background colour and a bitmap from text. I'll use IconGenerator.STYLE_RED, which is probably what 3 meant, and makeIcon(text). I could keep the custom class and just name the constant, but the surrounding map manager is moving off its unclear types to osmdroid's Marker, Polyline and GeoPoint anyway, so depending on the library is the consistent choice.

The red rule stays as it is: a colour equal to Color.RED, including one from the palette, leaves the generator's red default in place. Callers that use TextBitmapLabel still need a look to confirm nothing else used the old renderer. A test should check that a non-null bitmap comes back for a sample text, both for red and for a non-red colour.